The HTTP source class behind the caching proxy is hard to read. Its status checks compare against bare numbers, so a reader must remember which code means "moved permanently" or "partial content". The redirect limit is an unexplained literal. Local names such as parseContentLength shadow the method they come from, and a temporary alias of the connection adds noise. I want this code to read clearly, matching the tidier naming going into the cache database helper. Behaviour must not change at all: the same redirects are followed, the same limit applies, and the same lengths are reported and cached.

Right now the code that opens a connection follows a redirect when the response code is 301, 302 or 303. It counts each redirect and throws a ProxyCacheException once the count is above 5. computeLength returns the parsed content length for a 200, that length plus the offset for a 206, and the previously cached length for anything else. The logic is sound. The problem is that the intent sits behind numbers and awkward names. In the open path, the connection is copied into a local httpURLConnection, and a SourceInfo is built into a local before being assigned to the field. Both steps are noise.

I'll swap the literals for the matching HttpURLConnection constants: HTTP_MOVED_PERM, HTTP_MOVED_TEMP and HTTP_SEE_OTHER for the redirect test, and HTTP_OK and HTTP_PARTIAL for the switch in computeLength. These are compile-time constants, so they still work as case labels and the switch needs no other change. For the redirect limit I'll compare against a named MAX_REDIRECTS. That name still has to be declared in the class with the value 5; otherwise the limit quietly moves or the code fails to compile. The check stays a strict greater-than, so the number of redirects allowed before the exception stays exactly the same.

The renames are local only. parseContentLength as a variable becomes contentLength in both computeLength and fetchContentInfo, so it no longer reads like a call. The catch variable e2 becomes e. In the open path I'll build the new SourceInfo straight into this.sourceInfo, reading this.connection directly. The order of effects is unchanged: the content type is read, the input stream is wrapped, and the response code is fetched inside the computeLength argument. So getResponseCode is still called after getInputStream, as it is today. The cache put still runs after the field is set. I'm not touching the exception messages, which are built from XorCipher.decrypt calls whose meaning I leave as is.

I considered a larger restructuring, such as collapsing the redirected flag in the loop or reworking the try/finally cleanup in fetchContentInfo. I'm leaving those alone. They carry real control-flow risk, like disconnect ordering and stream closing on the error path, and this change should be something a reviewer can check by reading. The related database helper is getting the same kind of parameter renaming (str to url, sQLiteDatabase to db), which keeps this pass consistent.

Tests should pin the behaviour that could slip. A 200 response should yield the header length. A 206 at a non-zero offset should yield length plus offset. Any other code should fall back to the cached length. A chain of redirects at the limit should succeed, and one more should throw. A 301, 302 or 303 should each trigger a follow, and other 3xx codes should not.